The track info for an audio item shows values in the wrong places. The name, artist and album lines do not line up with what each line is meant to display, and the link field should come from the item's description rather than its url.

When track info arrives, this listener copies `trackInfo.name`, `artist` and `album` into `audio.trackName`, `trackArtist` and `trackAlbum`. It also sets `audio.itemUrl` from `item.url`, calls `audio.updateDisplay()`, and then sets `infoLoaded`. The new mapping takes `trackName` from `trackInfo.artist`, `trackArtist` from `album`, `trackAlbum` from `year`, and `itemUrl` from `item.description`. I am inferring that the loader fills the info object one slot off from what the display expects, and that needs a look. I am remapping the four assignments in this listener rather than touching the loader.

The null branch keeps writing empty strings, `extraInfo` stays empty, and `infoLoaded` is still set only after the display update. I need to check whether `year` or `description` can be null, since the null-trackInfo path avoids nulls on purpose. A related callback elsewhere is being renamed from `onLoadResult` to `onResult`, so that interface needs checking too. A test should feed a track info object with distinct values and assert each field on `audio`. It should also check that a null track info leaves empty strings and that `itemUrl` matches the description.